Parsing the resource-by-id response fails, or the operation list comes out unusable. The server sends userOperList as JSON objects, but this bean expects strings. The bean should read them the same way the resource-detail bean does, so callers get real operation entries.

Right now GetResourceByIdResponseBean declares userOperList as List<String>. Its own comment admits Gson only fills that list when the elements arrive as JSON strings. GetResourceDetailResponseBean reads the same key as a List<UserOper>, and the server actually sends objects. So Gson probably throws on deserialization when it meets an object where it expects a string, and the whole response is lost. Writing a custom adapter that turns each object into a string would keep the type but throw away the structure. Reusing GetResourceDetailResponseBean.UserOper is simpler, and it keeps the two beans consistent.

The field, setter and getter all change type together. The comments in both beans need updating, because the detail bean's comment currently describes the mismatch. Anything that calls getUserOperList() on the by-id bean and treats the elements as strings will need a look. A test should deserialize a sample by-id response whose userOperList holds objects and check that the UserOper fields come through. It should also cover an empty or missing list.